The press-gesture branch of the text-field modifier builder in l2 calls Compose runtime entry points through opaque short names like a3.f, a3.k and e0.c. It also reaches the Modifier companion through Modifier.a_2.a. Nobody reading the code can tell that these mean remember-a-mutable-state, remember-updated-state and a disposable effect, so reviewing or changing the gesture logic is guesswork. I want these calls expressed through their readable names, with exactly the same composition behavior, to match the cleanup already applied across the other composable files.

Today, when a is 0, the branch remembers a press state seeded with null, created through a3.f. It wraps textFieldState through a3.k to keep the latest value, and remembers a press listener keyed on whether interactionSource changed. It registers that listener against the interaction source through e0.c, then remembers a PointerInputEventHandler. Finally it builds the modifier with g0.a, starting from Modifier.a_2.a. Each of these calls is correct, but only the surrounding variable names, source-information markers and the cast to MutableState hint at what they do.

I'll use the names the neighbouring files already use. mutableStateOf(null) replaces a3.f(null), and ComposerCalls.rememberUpdatedState replaces a3.k. ComposerCalls.disposableEffect replaces e0.c, and the Modifier companion is passed directly. The k0, s0 and d1 classes follow the same pattern, so this keeps the project consistent. I could also pull g0.a out into a named helper, but its meaning is still unclear to me, so I'll leave it as it is rather than guess at a name.

The order and number of remembered slots must not move, or slot reuse breaks. So the rememberedValue/updateRememberedValue pairs, the composer.changed keys and the marker keys 13951695, 13957228 and 13971151 stay untouched, along with endReplaceGroup. The non-short-circuit "or" in the handler check also stays, since its comment says all three checks run on every composition. I need to confirm that the ComposerCalls wrappers forward straight to the same runtime functions with the same argument order, and that passing the Modifier companion gives the same value as Modifier.a_2.a. A test should compose a text field, press it through the interaction source, and check that the press state updates and the listener is disposed when the interaction source changes.